The file dialog's three toolbar controls (the path-menu popup, open folder, and up to parent directory) still use the older image-button class, unlike the rest of the UI. They should use the shared push-button component so they look and behave consistently with other dialog buttons.

Right now ZGFileDialogs declares popupButton, open and up as ZGImageButton fields. The dialog implements ActionListener and MouseListener, so these buttons probably deliver clicks through one or both of those paths. The aim is to move all three onto ZGPushButton from the zgbutton package. I'm changing the field types and importing com.zerog.util.zgbutton.ZGPushButton, instead of wrapping or subclassing the image button, so the dialog uses the same component as everything else.

The places where these fields are constructed and wired up still need a look. The constructor arguments, the way images are supplied, and the listener registration may all differ between the two classes. Any instanceof or source comparisons in actionPerformed or the mouse handlers must keep matching. A test should confirm that each button still fires its action: the popup shows the path menu, open enters the selected folder, and up moves to the parent directory. It should also check the root directory, where up has nowhere to go.